When a photo's width and height are both the same whole-number multiple of the screen, the detail viewer decodes it at full resolution instead of scaling it down. For example, 2160x3840 on a 1080x1920 screen decodes at full size. Such images should be subsampled like any other oversized photo so the viewer does not hold a needlessly large bitmap.

The first decode in ImageDetailActivity reads only the bounds. It then computes wRatio and hRatio as integer divisions of the image size by the screen size. inSampleSize is set from wRatio only when wRatio is strictly greater than hRatio and greater than 1. It is set from hRatio only when hRatio is strictly greater than wRatio and greater than 1. When the two ratios are equal, both branches fail, so an image exactly twice the screen in both directions gets no sampling. The fix is to let the width branch take ties by using >= instead of >. Both ratios are the same in that case, so it does not matter which one wins. The hRatio branch stays strict.

Equal ratios of 1 or 0 still fall through, which is correct because no downscale is needed. The comment above the code describes the old tie behaviour and has to say that ties now use the width ratio. A test should open a 2160x3840 photo against a 1080x1920 display and check that the decoded bitmap is half size. The test helper photo() probably needs a height parameter so that such images can be created.